The custom form list request sends the caller's keyword, scene and paging values as a multipart form upload whenever no prepared body exists. The other custom form calls (add, update, delete, linkage value) now send their values as a JSON body, so the list request should do the same. It should keep posting a prepared body unchanged and build its URL the same way as the other calls.

Right now the list call puts the whole caller map into the request with `addParams`, substituting an empty map when it is null. If `requestBody` is set, it posts that body through `uploadFile`. Otherwise it sends the fields through `uploadForm` as multipart. The form-by-id call and the list call both build their URL from the `baseUrl` property. The sibling repositories now add each entry with `addPart` and send the parts through `uploadParts`, and their URLs come from `getBaseUrl()`. The list call is the outlier. It probably either sends the wrong encoding or stops compiling against the request type.

I'll add each entry of `parameters` with `addPart` and switch the fallback to `uploadParts`. That matches the linkage, add and delete code. I'm not keeping `addParams`, because that would leave this request on the old encoding. All URLs in the file will use `getBaseUrl()`. A null map now adds nothing, which should be equivalent to adding an empty map. I still need to check that `addPart` accepts the map's value types and nulls. A test should check three things: the caller's keys arrive as parts in the JSON body, a null map sends no fields, and a prepared body still goes through `uploadFile` unchanged.